When editing a channel, picking both a new profile image and a new banner sends only the one picked last. The other pick is silently dropped, so users have to save twice to change both. Separately, if the edit screen is restored after the process was killed, a successful save crashes instead of closing, because the screen expects a callback from the channel detail that no longer exists. Both images should go out together in one save, and a successful edit should always close the screen cleanly, refreshing the caller only when there is one.

Today changedImage is a single marker: 0 for nothing, 1 for profile, 2 for banner. The pick handler sets it outright, so choosing the profile and then the banner leaves 2. Before editChannel is called, everything except 0 or 1 falls into an else branch that nulls profilePath. The earlier pick is lost even though its preview is still on screen. When nothing is picked, both paths are nulled so the paths from the intent are never uploaded, and that has to stay.

The simplest fix in this code is to treat the marker as bits. Profile ORs in 1 and banner ORs in 2, so both together give 3. The pre-send branches then need to be explicit. For 0, both paths are nulled. For 1, the banner is nulled. For 2, the profile is nulled. For 3, both paths are kept. A bare else would catch 3 and drop the profile, so that branch has to test for 2 exactly. I prefer this to nulling each path on pick or tracking two booleans, because it keeps the existing field and its comment with only one more state. Picking the same image twice still leaves the same bit set, and the path is simply overwritten.

The crash comes from the static channelEditSuccessDelegate. It is set only in newIntent, and editChannelSuccessful calls refreshChannel on it without a check. After the process is restored the field is null, so a successful edit throws a null pointer exception before finish runs. Passing a callback through extras is not possible, so I guard the call. Without a delegate the screen just finishes, and it is up to the caller to refresh on its own return. The comments on newIntent and editChannelSuccessful should then describe this null case rather than insisting that edit mode must be started through newIntent.

A test should open the edit screen through newIntent with a null delegate, which stands in for the restored case. It should pick both the profile and the cover, press edit, and check that the channel_edit request carries both a profile part and a banner part with the new filenames. It should also check that the activity is finishing and did not crash. The existing single-pick and no-pick paths should keep sending only what was picked.